On mobile, a video that is youth protected from now on (for example one rated 12) is handled like any other stream. The player never asks for the youth protection PIN, so a protected video can start without a parent entering it. The player should instead show a PIN entry over the video, play nothing until a PIN is given, and ask the server for the stream with that PIN. A wrong PIN should keep the entry on screen, emptied, with a message that it was wrong. The right PIN should make the video play. Without this, the account's youth protection has no effect on the mobile player.

Today, once the player fragment gets a playable with stream info, it looks up the current channel and starts the stream, either on a cast route or locally. Nothing between receiving the playable and starting playback looks at youth protection. `showError` only turns off buffering and shows the generic player error toast. `onPinEntered`, the PinProtectionListener callback, only forwards the PIN to `mobileVideoControllerView`. So there is nowhere for a PIN to be asked for over the video, and nothing holds a stream back until one is entered.

As I read the playable, its `getOffset()` carries the moment from which the content needs the PIN. The field name makes this unclear, so I want to confirm it against where playables are built. My rule is this: when that value is non-null, greater than zero, and not later than `System.currentTimeMillis()`, the stream is protected now. In that case I keep the playable as the pending protected one and mute the player control. I clear the buffering spinner, because nothing is loading. I put a heading on the PIN view, clear any old content text, move the PIN presenter into the entering state, and return before any cast or local start. A value of zero, a missing value, or a moment still in the future falls through to normal playback. When a stream does get through and a protected one was pending, I clear the pending playable and set the presenter to the valid state. That hides the entry.

The app does not know the PIN itself; the server checks it. So I don't compare digits locally, and I don't reuse the controls' own pin handling as the gate. When `onPinEntered` arrives with a pending playable, I build a watch intent from it through `watchIntentFactory.createFromPlayable` and `copyWithPin`, then start that intent again. I still forward the PIN to the controller view as before, so its existing handling is untouched.

A wrong PIN comes back through `showError`. If a protected playable is pending, I show the wrong-PIN text in the content area, reset the presenter so the digit fields empty, and skip the toast. The pending playable stays, so the next attempt re-requests the same content. A right PIN produces a playable that passes the check. It should then take the clear-and-valid path and start playback. What I still need to check is what the retried playable's offset looks like once the PIN was accepted. If the server still reports the protection moment, the fragment would ask again, so this path needs confirming. I also need to see whether muting is undone when that stream starts, because nothing in this fragment unmutes it.

The wiring sits where the renderer is bound. I find the PIN view by `R.id.fragment_vp_youth_pin`, give it the presenter, and register the fragment as the presenter's listener with `false`. That means the player layout needs this view, with content text and digit input fields. It also needs the `youth_pin_heading` and `youth_pin_wrong` strings.

The test should log in an account whose youth protection PIN is set, fetch a rated AVOD video, and hand its watch intent to the activity as the details screen would. First it should show the PIN view visible and the controls not playing. After a wrong PIN it should show the view still visible, still not playing, the wrong-PIN message, and the first digit field empty. After the right PIN it should show playback running, and probably the entry gone.